The JSON helpers catch and declare the project's own `JsonParseException`, while other code expects the standard `org.json.JSONException`. The serializers in `AiProtocolTransfer` need to handle `JSONException` the same way the rest of the codebase does. This keeps error handling consistent across files.

Right now the three `toJson` methods in `AiProtocolTransfer` each wrap their `putValue` calls in a try block. One serializes the call content, one the message list and one the model config params. Each catches `unnamed.JsonParseException`, logs through `LogUtils.e` and returns null. The same switch is being made in the other files I'm touching: `FrameSetParser`, `BackgroundTask`, `a_2`, `V2NIMMessageConverter`, `V2MessageModelConverter`, the second `AiProtocolTransfer` and `ComposeHelper`. They all change their `throws` clauses and catch clauses to `org.json.JSONException`, so the `unnamed.JsonObject` and `JsonArray` methods probably now declare that type. If they do, these catch blocks would stop matching. If they don't declare it, the catches for a checked exception that is never thrown may not compile.

The smallest consistent fix is to swap the import and the three catch types. Wrapping or rethrowing one type as the other would keep both exception types alive, which is what this effort is removing. The logging and the null-return behaviour stay the same. I still need to check that `JsonObject.putValue` and `JsonArray.put` do declare `JSONException`. A test should force a serialization failure and assert that each method returns null rather than throwing.